The avoidance dialog's close button still logs through the old AppLog singleton and the old ReportMapper.toLogData helper. The rest of the avoidance dialog code is moving to the newer logging and shared report-mapping APIs. The close path should log the same message and report data through those, so that every dialog event goes through one logger.

Right now CloseAvoidanceDialogListener.onClick takes AppLog.INSTANCE into a local variable. It builds the "User closed avoidance dialog [avoid_id = ...]" message, then calls AppLog.log$default with the context, that message, and the report converted by ReportMapper.toLogData when dialog.report is non-null. It also passes a trailing null and a defaults mask of 8. That ties the listener to the old logging and report-mapping imports. AvoidanceMapDialog is switching its show, auto-close and accept logs to AppLogger.i with ReportMapper.map from shared.app.core.reports. The close listener should match it rather than keep a second logging route alive.

The change is small. I swap the two imports, drop the unused AppLog local, and call AppLogger.i(context, message, mappedReport or null). I keep the null check on the report, so a missing report still logs with no payload. The message text and the analytics StringParam block after it stay as they are. I still need to confirm that AppLogger.i really takes a context, a string and the mapped data, and logs at the level the old default used. A test should check that closing logs the same message, with mapped report data when a report exists and null when it doesn't.